The signing service call and the host's bank call each read the HTTP reply with their own hand-written copy loop, which ends on any read that returns zero bytes rather than only at end of stream. The whole reply should be read reliably, without repeating this copying code.

Today `Signature` opens the connection and checks the response code. It then copies `conn.getInputStream()` into a `ByteArrayOutputStream` through an 8192-byte buffer while `in.read(buffer)` returns more than zero, and decodes the bytes with `charset`. `Host` repeats the same loop for the bank reply. The `> 0` test treats a zero-length read as the end. A well-behaved stream only returns zero for an empty buffer, but a stream that does return zero would cut the reply short. The loop is also duplicated.

I am replacing both loops with Guava's `ByteStreams.toByteArray(in)`, which reads until the stream reports its end. I decode its result inside the try-with-resources, so the stream still closes. Any `IOException` still lands in the existing catch and is wrapped by `EBExceiptionUtil.serviceException`. An empty body still gives an empty string. Guava has to be on the plug-in's classpath, so that still needs a look in the build. A test should feed a stream that returns zero once before more data, a reply longer than one buffer, and an empty reply.